Background music at launch is supposed to follow the launch counter. Right now the audio task can start before onCreate has updated and saved the counter, so the track it picks depends on timing and may belong to the previous count. Each launch should play the track for the count it has just saved.

Right now onCreate starts new MusicPlayer().execute() right after setContentView. doInBackground branches on totalCount as it stands when the background thread reads it. The counter is only incremented, wrapped and committed further down, just before the "Launchcount" log. That is a race: a fast thread sees the old value, a slow one sees the new one. Guarding the field with synchronisation would be more machinery than this needs. Moving the execute call to after editor.commit() and the log fixes the ordering, because the task then always sees the value that was just saved. Nothing else depends on the audio starting early.

Tests should seed the "counter" preference and then launch. Seeding 5 should save 6 and play the matching looping track at full volume. Seeding 22 should wrap the saved counter to 0 and play the track that counts 0 and 1 share. Pinning the exact data source is what catches a stale read.